Preview generation in PreviewUtils compares memo object types against bare numbers (5 for checkboxes, 0 for text). This is hard to read and can drift from the shared type definitions. Make these checks use the project's named memo object type values, with no change in behavior.

In PreviewUtils, setCheckBoxInfo and the thumbnail-fit check both treat an object as a checkbox when getType() returns 5. setTextObject treats it as text when getType() returns 0. These literals say nothing about meaning. If the canonical type values ever change, these checks would quietly stop matching. DataConstant.MemoObject probably already defines OBJECT_TYPE_CHECKBOX and OBJECT_TYPE_TEXT, so I'll compare against those instead of adding local constants, which would just duplicate the definitions.

Before swapping them in, I need to confirm that those constants really equal 5 and 0. Otherwise the sOrder early returns ("TI" and "CI") and the checkbox match after the thumbnailHeight cutoff would change behavior. The file may also need an import for DataConstant. It is worth searching the rest of the project for other bare type comparisons, though that can be done separately. A test should show that a type-5 object is still treated as a checkbox and a type-0 object as text in preview generation.